The real-time waiting room cannot receive the room it should show. The waiting-room helper passes the room on as a Serializable intent extra, but Room is only declared Parcelable. Room needs to travel as a Serializable extra, so the waiting room can open with the room's participants already listed.

Today the Room interface extends Parcelable and Freezable<Room>. The waiting-room activity I'm adding reads the room with getSerializableExtra under RealTimeMultiplayerImpl.EXTRA_ROOM and casts the result to Room. The helper on the other side hands it on the same way. With Room bound to Parcelable, that path does not fit. I'll make Room extend Serializable instead. Keeping both would also work. But the room is read back as a Serializable, and RoomEntity can stay Parcelable on its own for returning the room as the "room" result.

Dropping Parcelable from the interface means any caller that writes a Room through putExtra(String, Parcelable) or a Parcel has to go through the concrete entity now. That still needs a look across the project. RoomEntity and whatever it holds, such as participant entities and the endless-match Bundle, have to be serializable in practice, or writing it out fails at runtime. A test should open the waiting room from the helper and check that the participant list shows the room's participants.